The ConfigListener callbacks have misleading names. onBenchmarkStart fires when a step's check box is toggled, and onBenchmarkStop fires when the user asks to configure a step. Nothing starts or stops. The names and their docs should say what actually happens, so readers and implementers don't get misled.

In this check-box handler, onCheckedChanged first sets row.step enabled or disabled from isChecked and then calls row.listener.onBenchmarkStart. In BenchmarkConfigurationActivity that callback only calls refreshButtonState, and nothing runs. The sibling onBenchmarkStop records a pending step for the configuration screen and launches it, which has nothing to do with terminating a run. The interface Javadoc ("execute a benchmark step", "terminate a running step") repeats the wrong meaning. So the problem is naming, not behaviour. I'll rename the two callbacks to onStepSelectionChanged and onConfigureStep and rewrite their docs, rather than just adding comments at each call site.

Renaming the interface methods forces every implementer and caller to change in step. That covers this handler, the activity, the pendingStep comment, and probably the code that invokes the configure callback, which I still need to check. The comment here explaining why the step is updated before the listener call also names the callback, so it needs the new name. The ordering itself stays. A test should pin down that toggling the box enables or disables the step before onStepSelectionChanged is called, so the start button refresh sees the new state.